AdvertisingIdCoroutine, which refreshes the stored advertising ID in the background, is written against packages such as continuation, core, coroutine, function, results and tasks. These are not the Kotlin standard library or kotlinx.coroutines, which are what actually run these suspend blocks, so the class does not line up with the coroutine runtime the app uses. Its sibling coroutine classes have the same problem. It should build and run against the real Kotlin coroutine types, with its behaviour unchanged: look up the ID, store it, drop any error, return Unit.

Today AdvertisingIdCoroutine extends SuspendBlock and implements TwoArgFunction. It is tagged with @DebugInfo and passes Completion and UnitValue through its constructor, create and invoke. invokeSuspend calls ResultSupport.throwIfFailure on the incoming result. It casts the stored scope to TaskScope, then calls AdIdClient.getInfo with QrApplication.getApplication() and writes the result into UserPrefs. Any Throwable goes to ResultSupport.failureOf and is discarded, and the method returns UnitValue.INSTANCE. invoke calls create, runs invokeSuspend at once with the unit value and returns that value.

The problem is that none of those names belong to the coroutine runtime. The shape of the class is plainly a Kotlin suspend lambda: the arity of 2 passed to super, the create/invokeSuspend pair, and the debug annotation with its c, f, l and m fields. The dispatcher that launches it expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So I am mapping each type to its real counterpart:
- Completion becomes Continuation.
- UnitValue becomes Unit.
- DebugInfo becomes DebugMetadata.
- SuspendBlock becomes SuspendLambda.
- TwoArgFunction becomes Function2<Object, Object, Object>.
- throwIfFailure becomes ResultKt.throwOnFailure, and failureOf becomes ResultKt.createFailure.
- TaskScope becomes CoroutineScope.

I could instead keep the current names and add adapter classes that delegate to the Kotlin types. That would leave two parallel vocabularies and extra casts at every launch site, for no gain. A direct swap keeps the method bodies line-for-line the same, which makes it easy to confirm that behaviour has not moved.

Behaviour has to stay exactly as it is. The annotation values stay the same, including the empty l array, so the debug metadata still points at LinkUtils$initAdvertisingIdClient$1 in LinkUtils.kt. The catch block still swallows everything, so both preference keys may keep earlier values, or only the first may be updated. The existing comment already says this, and I am not changing it here. invoke still runs the body synchronously and returns Unit.INSTANCE. The double cast through raw Continuation in create stays as it is, because SuspendLambda's create signature is generic in the same way.

The same mapping has to be applied to IpConfigFetchCoroutine, SessionUploadCoroutine and AdUploadCoroutine. In IpConfigFetchCoroutine the HTTP types also move to okhttp3: Request, OkHttpClient, Response and ResponseBody. The call becomes client.newCall(request).execute(), and the body is read through response.body(). Whatever launches these blocks probably passes Continuation and scope objects too, so I still need to check those call sites and the module's dependencies on kotlin-stdlib and kotlinx-coroutines.

A test should check four things:
- invoke on a fresh AdvertisingIdCoroutine returns Unit.INSTANCE.
- invokeSuspend rethrows when it is given a failure result.
- When AdIdClient.getInfo throws, the exception does not escape.
- On success the ID ends up in UserPrefs.